The view binding classes for our layouts, such as the device detail binding for layout t, implement an interface and call a lookup helper that both sit in the k3 package. Their names, a_2, b_2, a() and b(), say nothing about what they do. Anyone reading or calling these bindings has to guess that b() returns the root view and that b_2.a finds a child by id. Callers should reach the root through the standard AndroidX view binding API, and child lookups should go through its documented helper. The bindings should behave exactly as they do today.

Right now DeviceDetailBinding implements k3.a_2 and overrides b() to return the ConstraintLayout root. Its static bind logic fetches twelve children through b_2.a(view, id) in a fixed order. The first null result throws missingId with that id. A view of the wrong type fails its cast with ClassCastException. The two inputs must be EditText, and the three dividers are only checked for presence as plain View. All of this logic is fine. The problem is that the contract it relies on has unreadable names, so nothing tells a reader that b() is the root accessor.

The AndroidX viewbinding library already defines this contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(view, id) is its child lookup. I'll make the class implement ViewBinding and rename b() to getRoot(). It keeps the ConstraintLayout return type, a covariant override of View that Java allows. Each b_2.a call becomes ViewBindings.findChildViewById. I'm not keeping a_2 and b_2 around as thin aliases or adding an adapter layer. That would leave two names for one concept and keep the opaque one alive. Switching straight to the library types is cleaner.

The lookup order, the null checks, the missingId calls and the casts stay exactly as they are. The semantics of the bind path therefore depend only on findChildViewById matching b_2.a. I'm assuming both search the given view's descendants by id and return null when nothing is found. That assumption needs a quick check against b_2's body before I commit to it. If b_2.a did something extra, such as searching only direct children, the swap would change which view gets bound.

The same rename has to happen across the other binding classes that implement a_2, including ChannelSettingsBinding, EditFormBinding and StatusPanelBinding, so they all share one interface. Every caller that currently invokes b() on a binding must switch to getRoot(). Any code typed against a_2, such as a generic fragment or adapter helper, probably needs to take ViewBinding instead. I also need the androidx.viewbinding artifact on the module's dependencies if it isn't there already. Once nothing references a_2 and b_2, they can probably be deleted, but only after a project-wide search confirms that.

One edge case is the root type. Callers that relied on b() returning ConstraintLayout keep that type through getRoot(), so no casts appear at call sites. Another is partial migration: a class left implementing a_2 would no longer fit code that now expects ViewBinding, so the compiler should flag any binding I miss. The missingId messages and the positional constructor arguments are untouched. The class comment's warning about swapping same-typed arguments still applies.

For tests, a bind on a correctly inflated layout t should return a binding whose getRoot() is the root view it was given, with each field pointing at the view carrying its id. Removing one id, for example the second panel, should throw naming that id, and the earlier lookups should still succeed. Putting a plain TextView where an input is expected should produce ClassCastException. Substituting any View type at a divider id should bind without error. The same checks should run across the other migrated bindings.